In Samuel2Cap17Activity, ttsManager4 is initialised in the setup but never shut down, so its text-to-speech engine outlives the activity. When the activity is destroyed, every speech manager it creates should be released, not only the first four.

The setup creates five TTSManager instances and calls init on each. onDestroy shuts down only ttsManager through ttsManager3. A comment next to ttsManager4 even says it never gets a queue and is never shut down anywhere in the class. Since init is still called on it, the engine it holds probably stays bound after the activity is gone. That is a leak on every visit to the chapter.

The fix is to call ttsManager4.shutDown() in onDestroy alongside the others and update both comments to match. I keep the init call and don't delete the manager, because other code may still touch it and that needs a look first. The onDestroy comment already notes that shutting down again after Voltar, Próximo or Back repeats the call, so shutDown probably tolerates being called twice, but I should confirm that. Several sibling activities have the same gap: the Reis chapters, Samuel1Cap17, JuizesCap7 with managers up to ttsManager6, and SalmosCapUm, which only released ttsManager. They get the same treatment. A test should destroy the activity and check that every manager that was initialised has been shut down.